Every feature module has its own view-status enum and its own set of view extension helpers, such as observe and collectFlow. The copies have drifted, and fragments depend on whichever one happens to be nearby. The goal is for fragments across features, including this center screen, to use one shared status type and one shared set of observe and collect helpers.

This fragment gets its observe and collectFlow helpers from the extensions package and its ViewStatus from a local status package. The other fragments are moving to the helpers in app.bail.details and to loan.data.LoadState. I'll follow that for this file too. I'll import LoadState under the alias ViewStatus so the fragment's when-branches and type references keep compiling without renaming them everywhere. Rewriting each reference to LoadState directly would touch far more code for no gain.

The alias only holds if the constant names line up. Elsewhere, branches are being renamed: COMPLETED becomes SUCCESS, FAILED becomes ERROR, and ERROR_SHOW becomes ERROR. So I still need to check which constants this fragment's branches match and rename any that LoadState lacks. I also need to check that the new observe and collectFlow have signatures compatible with the current call sites. A test should confirm that each state the view model emits, especially loading, success and error, still drives the same UI as before.